When someone taps a picture in a material list item, the full-screen viewer opens on thumbnail-sized images, so photos look small or blurry. The viewer should show the full-size originals, because that is the point of opening a picture to view it.

In the click handler, generateThumbnailsAndOrigins fills two lists from materialItem.originPicInfos and materialItem.picInfos: smallList with small URLs and bigs with what should be full pictures. The handler then hands smallList to PicViewAct.show, so the viewer gets thumbnails. Inside generateThumbnailsAndOrigins there is a second fault. In one branch it adds data.picture to bigs. In the else branch, where it adds bigSmallPicture.smallUrl to smallList, it adds data.thumbnail to bigs. So even after switching the viewer to bigs, some entries would still be thumbnails.

I need both fixes together. Passing bigs to PicViewAct.show leaves bigs only half right, and fixing that else branch alone does nothing while the viewer still gets smallList. smallList is still built the same way, and position still indexes into the list that is passed. A test should check that, for items on either branch, every URL the viewer receives is data.picture and never a thumbnail. It should also check that the tapped position opens the matching image.